When the visible food group changes while scrolling, the group header decoration writes its debug message through a social-sharing SDK's internal utility, which has an unclear name. Logging should go through the project's own logging helper. That removes the decoration's hidden dependency on third-party internals and keeps log output consistent with the rest of the app.

Right now GroupHeaderDecoration logs the group-title transition by calling com.umeng.socialize.utils.c_2.b with a tag of "title" and a message. The message holds the old title, the new title and the food's FoodId. That class's name is unclear, and it belongs to a sharing library's internals, so it has no business sitting in a RecyclerView decoration. If the library is updated or removed, this file breaks for a reason unrelated to its job. The project already has a logging utility in com.belsario.core.util, LogUtil. I'll import it and call LogUtil.log with the same tag and message, so the output content doesn't change.

The surrounding logic stays as is: the condition that compares lastGroupTitle with title, and the listener.onSelected call with the FoodId. The title comparisons use != on strings, which probably deserves a separate look, but it is outside this task. I should check that LogUtil.log takes a (tag, message) pair. Other files that call the same internal utility probably need the same swap. There is little to test beyond the header still firing onSelected when the group changes.